In the farm news comment list, rows that are scrolled and reused can show stale data. A comment with no avatar can show another user's picture, and a comment whose create time is empty or fails to format can show another comment's time. Each row should show a placeholder avatar and no time in those cases.

In onBindViewHolder the avatar is only touched when item.getAvatar() is non-null. A null avatar skips the Glide call entirely, so a recycled ViewHolder keeps whatever image the previous item loaded. Worse, a request still in flight for the old item can land afterwards. The create time has the same problem. tv_create_time is only set when Util.isEmptyStr(item.getCreate()) is false and TimeUtil.getTimeFormatText succeeds. An empty value or a formatter exception leaves the previous row's text in place.

For the avatar, I add an else branch. It calls Glide.with(...).clear(holder.iv_avatar) to cancel any pending load, then sets R.mipmap.icon_placeholder directly. Setting the resource alone would not stop a late request from overwriting it. For the time, I reset tv_create_time to an empty string before the try block. Both the empty-value path and the exception path then end up blank without duplicating the reset in the catch. The comments need updating to describe this. A test should bind a row that has an avatar and a time, rebind it to an item with a null avatar and an empty create value, and check that it shows the placeholder and an empty time.